IntegrityInfoFragment still opens its linked news article through the old NewsLinkHelper from lib.android.app.core.util. The other menu fragments have moved to the app's own news navigator. This screen should use the same entry point, so that opening a fixed article works the same way everywhere.

Right now IntegrityInfoFragment imports NewsLinkHelper from lib.android.app.core.util. When R.id.mViewLink is clicked, it calls NewsLinkHelper.openNewsById(getContext(), "5150293"). The sibling fragments, such as IntegrityInfoAndTipsFragment and PrivateFundMenuCompanyFragment, open the same article id through NewsNavigator. They are also switching from openNewsById to an openNews overload that takes the id, and RiskAssessmentFragment already calls openNews(getContext()) with no id. So I swap the import to app.util.NewsNavigator and call NewsNavigator.openNews(getContext(), "5150293"). Keeping one helper is better than keeping the library helper alive for this one screen, which would drift from the others.

The id string stays exactly "5150293", and the other cases in the switch stay untouched. I still need to check that nothing else imports NewsLinkHelper and that NewsNavigator.openNews with an id behaves like the old call. A test should click mViewLink and assert that the news screen is launched with id 5150293.